In the exercise plan list, editing a row's sport type can change the wrong exercise. This happens once the list has been scrolled or refreshed. Opening the sport-type picker repeatedly can also leave stale picker dialogs behind and make the back button behave oddly. If recalculating the total energy cost fails after a new type is picked, the user is never told.

Each row's type button should always act on that row's own exercise. Only one picker should exist at a time, and it should be dismissible with back. Any energy-cost error should be shown to the user.

Right now `bindView` builds an `ExercisePlanEntity` for each row and appends it to the `exercisePlanEntity` ArrayList. It also stores the cursor position as a string in the type button's tag. `onClick` parses that tag back and uses it as an index into the list. That only works while binds arrive exactly once per row and in position order.

A CursorAdapter rebinds rows whenever they scroll back into view, get recycled, or the data set changes. So the list keeps growing, and index N quickly points at an entity from a different row or a stale one. That explains the wrong exercise being edited.

The smallest fix that keeps the existing tag scheme is to key the storage by cursor position. I'll switch the field to a `HashMap<Integer, ExercisePlanEntity>` and have `bindView` `put` the entity under `cursor.getPosition()`. Each rebind then replaces that position's entry instead of appending.

I considered building the entity lazily in `onClick` from the cursor, by moving to the tagged position. That would need the cursor state at click time and changes more code than necessary. The map keeps `bindView` as the single place entities are built.

One edge case is a cursor swap to fewer rows, which leaves higher keys in the map. Tags only come from bound rows, so those keys probably aren't reached. Whether the map should be cleared on cursor change still needs a look.

`showSportTypePicker` has a separate problem with fragment transactions. When an old picker exists, it begins a transaction and calls `remove`, but that transaction is never committed. It then begins a second, unrelated transaction just to call `addToBackStack`, and that one is never committed either. Finally it calls `show(fragmentManager, tag)`, which opens its own third transaction. So the stale dialog is never removed and the back-stack entry never takes effect.

The fix is to begin one `FragmentTransaction` up front and do the remove and `addToBackStack` on it. Then I pass it to `show(ft, tag)`, which adds the dialog and commits everything together. The same broken pattern exists in the picker methods of the record, plan-edit and record-edit activities, so they get the same single-transaction treatment. While in there, the sport-type pickers that wrongly use intensity titles should use the `exercise_type` string.

In the picker's positive-click callback, the result of `appenAllEnergyCost()` is currently discarded. I want it to return an error message, or null on success. When a message comes back, the callback shows it in a short `Toast` using the adapter's `context`, and `appendIngestiveRecord` still runs afterwards as before. That means `appenAllEnergyCost` has to change to produce the message. Its failure paths need checking so each one returns something meaningful.

Tests should bind rows out of order and repeatedly, for example positions 2, 0, 1, 0. Then clicking the button tagged "1" must reach the entity for position 1, and the map must not grow past the number of distinct positions.

For the picker, opening it twice should leave exactly one fragment under `EXERCISE_SPORT_TYPE`, and pressing back should dismiss it. Finally, forcing `appenAllEnergyCost` to fail should produce a toast while the chosen type is still applied to the button and record.